The add-credit-card screen works, but its code is hard to follow because many names say the wrong thing. The setup method is named as if it builds a view pager, but it only wires up views and click listeners. The method called when the user taps the apply button is named as if it loads data, but it validates and submits the form. The error callback's parameter is named like a status enum, but it holds a message. The card-number parameter is misspelled, and the date picker uses a bare number for its mode. Clear up these names without changing any behaviour.

Right now onCreate calls initViewPager. There is no view pager in that method: it attaches click listeners to btn_xiangji, shengq, txt_validity and the other controls. When the user taps the shengq (apply) button, onClick calls initData. That method reads the card number with spaces stripped, reads the validity, and sends the form. So both names describe the wrong thing. Anyone reading onClick would guess the apply button reloads data, not submits. I am renaming them to initView and submit. Both are private and called in just one place each, so onCreate and the shengq case in onClick are the only call sites to update. I will still search the file for any other caller of the old names before finishing.

In the submit callback, _onError takes a String named enumStatus. The body shows it is free text. It checks whether the text contains "http://", pulls a URL out with UrlUtils.extractUrl, and otherwise passes it straight to showSnackbarMessage. Calling it message matches how it is used. It is only a parameter name inside an anonymous override, so the base class signature is not affected. The null check and the "http://" match stay exactly as they are. Renaming must not change the condition or the call to finish() after the redirect to AddCreditwebActivity.

queryBankCardInfo takes carNo, which is a typo for cardNo. The comment already says the caller passes the number without spaces, because it is added to the query string unencoded. Fixing the spelling keeps the parameter in line with the cardNo local in submit. It does not change the URL that gets built.

In showValidityPicker, str and split are vague. str is the current date formatted as "yyyy-MM". split holds the year at index 0 and the month at index 1. Calling them currentMonth and yearAndMonth lets the setSelectedItem call explain itself. The comment that describes the indices needs the new name too.

The DatePicker is built with the literal 1 as its mode. The year-month pick listener used below shows this means a year-and-month picker. I want to use the picker library's named constant for that mode, probably DatePicker.YEAR_MONTH. This is the one edit that could change behaviour. I have to check in the library that the constant exists and equals 1, so the picker still shows year and month only. If it maps to another mode, the listener type would no longer match what the picker delivers. The range start and end and setWeightEnable/setWheelModeEnable stay as they are.

None of this should change runtime behaviour, so I don't need new tests. A manual check should confirm four things. The controls still respond after setup. Tapping apply still strips spaces and submits. An error message containing a link still opens the web screen and closes the form, while any other message shows in the snackbar. The validity picker still opens on the current year and month, in year-month mode. If there are UI tests for this screen, they should still pass unchanged.